Several kinds of report data reach the per-question summary screen but never get displayed. A trend report lists each interval's total but not how that interval's responses split across the question's options. A cross-tab report shows the compared question's options but none of its cells, so the row-by-column counts are missing. A choice question that offers an "other" option gives no way to read the text people typed into it. Demographic questions such as contact details have no responses list. Report readers need all of these to understand the results.

Today SummaryDetailLayout renders a CountRow for each row's total in a trend report and stops there. The row objects probably already carry a columns list, each entry with its own msg, resCount and resPercentage. For cross-tab, the code loops over the compared question's options and labels them from optionMsgs where present. Any "rows" array on the cross object is never read. The responses button only appears for FILLING_TYPE_QUESTIONS and the heat map. So demographic questions and "other" answers have no way into the text-responses screen.

For trend intervals, I'll add a CountRow per column under each row, and only when uiState.isTrendReport is true, so other report kinds keep their current layout. Each label comes from the question's options by index, with the column's own msg as a fallback in case there are more columns than options. For cross-tab, I'll read cross.rows. Each row gets a small labelMedium heading, taken from rowMsgs if present and otherwise from the row's msg. Each cell then gets a CountRow labelled from columnMsgs, falling back to the cell's msg. A missing rows array or missing options array should skip quietly rather than throw. This matches the optJSONArray style the existing block uses. For "other", I'll show a TextButton when surQn.otherOption is true. It calls onFillingTypeClick with empty field ids, the same callback the filling-type button uses. Demographic types join the existing responses-button condition by adding DEMO_TYPE_QUESTIONS to the FILLING_TYPE_QUESTIONS set.

The callback's owner also needs a change. SurveyReportBaseScreen should pass otherChoice when the question type is a multiple-choice type, so the text screen fetches the "other" answers instead of the regular ones. The new other_option string resource needs to exist. Tests should check several things: an "other" tap lists the typed texts; contact details list each respondent's first field; signatures and heat maps open their lists; and trend and cross-tab cells show the right count and percentage pairs.